In the catalog's sub-lesson list, the list and the side preview pager put their ad rows in different places. Tapping a filecard that sits below an ad row in the list opens the wrong preview page: a neighbouring card or an ad, not the card that was tapped. The list's highlighted row can drift the same way when the preview pages change. Tapping any card should open that card's own preview page and leave its row selected. When the preview is on an ad page, the list should keep the row that was selected before.

Today `selectedPos` is treated as a plain filecard index. The observer and the restore path in the view setup both add `sublessons.value?.size` to it to get an adapter position. `onClickFilecard` goes through `setSelectedPos(position)`, which starts from the lesson count, so it probably just subtracts it. That arithmetic ignores ads on both sides. The list adapter's data has ad rows between cards. The preview pages come from `BYAdView.AdViewHelper.setAdBanner` over `filecards` with `previewFirstAdPosition`, and that puts ads somewhere else. Once the list has an ad above the tapped card, the subtraction gives a number that matches no preview page, matches another card's page, or matches an ad page.

I don't want to keep adjusting offsets, because there are two independent ad layouts. Instead I'll have `selectedPos` mean a preview page index and map by identity in both directions. On a tap I build the preview pages and post `indexOf(filecard)`. To go back to a list row, I take the page's item and find it in `dataAdapter.data`. That probably depends on the filecards in both lists being equal objects, which holds if `setAdBanner` only inserts ads. An ad page, or a missing or out-of-range page, falls back to `dataAdapter.selectedPosition`, so the highlight stays put. That happens through `getOrNull` and a negative `indexOf`. `setSelectedPos` still exists and still uses the lesson offset, so its other callers need a look in case they still post filecard indices.

The test should build a lesson whose list has an ad row above a card, with 7 rows: the sub-lesson, 4 cards, an ad and a card. It should check that the preview then holds 6 pages. After a tap on the card below the ad, the current page's web view must contain that card's question, not an ad. The tapped row must also be selected.